The warnings screen cannot show the warning lights report. The collector that loads the report (ActionCollector) asks the warnings view model for the summary text, one screen row per report category, and whether any warning was found. The view model only understands the older vehicle-health sections, so these calls do not work with the report's categories and defects. The screen should show each report category with a proper name and icon and one entry per defect. Above the rows it should show the plural warnings text, or the no-warnings text when there are no defects.

Today WarningsViewModel builds the screen from app.vehiclehealth.SectionItem. buildWarningsText sums each section's items and picks the plural or the no-warnings string. A member extension, SectionItem.toItem(), maps each SectionKind to a text and icon through a when with no else branch. A private companion helper, anyWarningFound, checks whether any section's items are non-empty. ActionCollector works with a different type: app.vehicle.warnings.SectionItem, which carries a category (ItemCategory) and a list of defects. It calls warningsViewModel.buildWarningsText(sections) and warningsViewModel.toItem(sectionItem) from Java and expects a static anyWarningFound. None of these match. From Java, a member extension takes its receiver as a plain first argument.

I will add overloads that take the report type, imported as ReportSection so it does not clash with the existing SectionItem. buildWarningsText(Collection<ReportSection>) sums defects.size across sections and uses the same plural and no-warnings resources. toItem(section) is a plain member function, which the Java caller can use directly. A public @JvmStatic anyWarningFound(Collection<ReportSection>) goes in the companion next to the private List-based one. I also make the old buildWarningsText and the toItem extension private. They have no business being called from outside, and keeping them public would leave two similar public overloads that a Java caller could confuse. Renaming everything would be the other route, but ActionCollector already calls these exact names, so overloads keep that caller as it is.

The category mapping mirrors the SectionKind one: an exhaustive when over ItemCategory, with no else. If a category is added later, compilation stops until it gets a text and icon. Tire and Lighting reuse the existing warnings_section_tires and warnings_section_lights strings with the tire and headlight drawables. Engine, Brakes, Comfort, ElectricEngine, Assistance and Other need warnings_category_* strings. I still need to check that those strings and the chosen drawables exist in resources. The defects are backend texts, while a HealthScanItem's warnings are string resources. So each defect becomes the generic warnings_defect string with a null argument. That is an assumption, and the KDoc records it. The row keeps the right count but not the backend wording.

Edge cases: an empty collection, or sections that all have zero defects, must give the no-warnings text and make anyWarningFound return false. The failure path in ActionCollector builds one empty section per category so the screen keeps its layout. toItem must therefore handle a section with no defects and return a row with an empty warnings list. The new functions accept a Collection, not a List, because the caller passes whatever collection the report holds.

Other pieces move alongside. State needs to expose its capability to ActionCollector. WarningsEventEmitter needs to be launchable in the view model's scope. ActionCollector's collection helpers point at the Kotlin standard library. Tests should check: the plural text for counts above zero and the no-warnings text at zero; that toItem gives every ItemCategory the expected string and drawable; that the number of warnings equals the number of defects, including zero; and that anyWarningFound flips exactly when some section has a defect.